The level 3-2 screen of the America course no longer builds. Its message handler and background playback tasks now live outside the activity, but they still need the activity's context, video view and playback-restart helpers, and those are hidden from them. Once a looped segment seeks back to its start, playback tracking should resume as it did before.

Right now startDelayedPlay and playDelayedSound start threads running LevelAmerica32VoiceDelayRunnable and LevelAmerica32CirclePlayRunnable, each given the activity. These are separate classes. So are LevelAmerica32Handler's checks, which use activity.videoView, seekSerial and startTime. Because context, videoView and both helper methods are private, none of that code can reach them. The handler's seek case also calls activity.onSeekComplete(serial), which is probably not a method the activity has. What it needs after seekTo(startTime) is to restart the progress poller for that serial, and that is exactly playDelayedSound.

I'll drop private on context, videoView, startDelayedPlay and playDelayedSound. That makes them package-private, the same approach LevelAmerica4_0 and LevelAmerica5_1 use for their own extracted helpers. I'm not adding accessors because the helpers sit in the activity's package, and accessors would only add clutter. The handler should call playDelayedSound(serial). I still need to check whether seekSerial and startTime are reachable from the handler as well. The handler's guard stays as it is: a stale serial, or a null videoView, means no seek and no restart. A test should confirm that the module compiles, that a matching serial seeks to startTime and starts a new poller with that serial, and that a mismatched serial does nothing.